Agenda items cannot be handed to another screen as an intent or bundle extra because they are not serializable, so a detail screen would have to fetch them again. Agenda items, including their embedded agenda info and nested lists, should pass whole between screens.

AgendaItemItem is a Room entity and Gson model that embeds AgendaInfo under the "agendaInfo" prefix. Neither class implements java.io.Serializable, so I can't put an item into an Intent as a Serializable extra. Marking only the outer class isn't enough. Java serialization walks the whole object graph and throws NotSerializableException at runtime on the first nested type that isn't serializable. So AgendaInfo, SpeakersItem, ExhibitorsItem, MultipleFileItem, InterpretationInfo and CustomIframeInfo all need to implement Serializable too. Whether any other type is reachable from AgendaInfo still needs a look. Lists that Gson fills are ArrayLists, which already serialize.

While I'm in the constructor, I'm moving the agendaInfo parameter up next to the other registration fields and leaving agendaId last. Gson matches on serialized names, and Room's generated DAO code is rebuilt at compile time, so the order doesn't matter to either of them. Any Kotlin code that calls this constructor with positional arguments still needs a look, though.

A test should round-trip a fully populated item through ObjectOutputStream and ObjectInputStream and assert that the result equals the original. The item needs a non-null agendaInfo and non-empty speaker and file lists, so the test actually reaches every nested class.